The paginated list screens have no footer showing load-more progress or an end-of-list message. Pulling to refresh should reset a list to its first page, and paging further should keep the current category filter. Users need to see when a list is exhausted.

Today the category list in this test reports an adapter count equal to the data rows alone: 10 at first and 13 after scrolling to the end. Nothing at the bottom tells the user whether more is loading or the list is finished. I plan to turn on a load-more footer for the XRecyclerView lists. The adapter count then becomes data rows plus one, so every row(rows, count, index) call in the list tests rises by one. The comment on the 14 makes clear it is 13 rows plus the footer. The click on index 12 still reaches 卖火柴的小女孩, which suggests the footer sits after the data and shifts no positions.

The tests should also pin down refresh and the end state. After refresh, the list should drop back to its first page, which means a count of 11 with the footer. In ProgrammeTest, the footer's loadtext should read 加载完成 once no more items come back. In SecondLevelTabsTest, calling onLoadMore on the 故事 fragment should grow it from 10 to 13 items and keep the secondfenlei filter. I still need to check that each list fragment's refresh and load-more paths reset the page and reuse the filter.